The preference page tests have their own private helpers for finding controls under a composite, typing into text fields and pressing buttons. New UI tests for the configuration plug-in (its page, action, wizard and view) need the same user-like widget handling. Rather than copy these helpers into every test class, the tests should share one set of helpers, so that all UI tests drive widgets the same way.

PreferencePagesTest currently defines three private static helpers. find walks a composite's children recursively and collects controls of a given class whose style bits include the requested ones, in tree order. type sets a Text's contents and then fires KeyDown and KeyUp so that modify-driven validation runs. press fires a Selection event on a control. The new configuration UI test in the swt test package needs exactly these operations. Copying them there would give two versions that could drift apart, for example if the way a keystroke is simulated changes later.

I'll move all three, unchanged, into a public final utility class in com.renretro.test with a private constructor, and make them public static. PreferencePagesTest then statically imports find, press and type from there, so the call sites keep their names and nothing else in the test has to change. Control and Event are no longer used directly in this file, so those imports go. ArrayList and List stay imported because the file probably still uses them elsewhere. That is worth a quick check before I drop anything more. The behaviour has to stay identical, including the style-mask check (child.getStyle() & style) == style, so that style 0 still matches every control of the type. The existing preference page tests passing unchanged is the real check here, and the new UI test will exercise the shared helpers as well.